The pre-scan code is being reorganized so that `POSPreScan` becomes a package of its own classes instead of one holder type. The order group card still reaches `ConfigUtil` through the old form, so it breaks. It must keep compiling and keep showing the vendor logo on each batch card.

Right now `OrderGroupViewHolder` imports `com.priberix.wms.picker.POSPreScan` as a type. It gets the store thumbnail through `POSPreScan.ConfigUtil.getVenderLogo()` and passes it to `ImageLoader.loadUrlWithPlaceholder` with `def_pick_image` as the placeholder. With `POSPreScan` turning into a package that holds the pick config models, the barcode-type enum and `ConfigUtil`, there is probably no longer a `POSPreScan` type for that reference to resolve against. I could write out the fully qualified name at the call site, but importing `com.priberix.wms.picker.POSPreScan.ConfigUtil` directly is shorter. The new `ConfigManager` already refers to it that way, so it also keeps things consistent.

The binding itself should not change. It still makes the same `getVenderLogo()` call with the same placeholder. If the stored vendor config has no logo, what happens probably depends on how `ImageLoader` handles a null or empty URL, and I am not touching that. Other places that use `POSPreScan.ConfigUtil` probably need the same edit, and I still need to search for them. A check should confirm that the card builds and binds the vendor logo from the stored config, and that it falls back to the placeholder when there is none.